The overridden getUrl and getParments methods in the list fragments name their boolean parameter beLoadMore or isLoadMore. The branch it controls really reloads the current page with everything already loaded, which is a refresh. The parameter name should match that meaning, so readers stop misreading the paging logic.

In HallListFragment.getUrl, when the flag is true, requestPageNum is replaced with this.requestPageIndex. requestPageSize is raised to datas.size() when the list holds at least 20 items, and stays at 20 otherwise. That request re-fetches what is already on screen, so it is a refresh, not a load of the next page. Calling the flag beLoadMore points readers the wrong way. The sibling fragments MyDrawMoneyListFragment, MyGongpinFragment and MyScoreFragment use isLoadMore for the same branch, so I am renaming the parameter to isRefresh in all of them. I am also renaming getParments' unclear int parameter parmes to pageIndex so it matches the others.

This is a rename only. The condition body stays the same, so behavior should not change, provided CommonListViewFragment already passes true for a refresh. That caller probably needs a look, and the abstract declaration there may want the same name. A test could check that a refresh with 35 items requests page requestPageIndex with size 35, and that one with 5 items requests size 20.